Two Robolectric test classes, RecentsSearchTest and ResultScreenTest, each carry their own private copies of the same helpers. These find a view by its text and click it, let the main looper run until a condition holds, read the price shown on the result screen, and format a condition's price band. The copies are already identical and will drift as either test changes. I want one shared set of these helpers that both tests use, with the copies gone from each class and the tests behaving exactly as they do now.

Right now RecentsSearchTest defines private static click, find, waitFor, price and band. ResultScreenTest defines the same five, character for character, apart from a short doc comment on its click. In both, click looks up a view by text with a recursive find over the view tree, asserts it is non-null, walks up to the nearest clickable parent, performs the click and idles the main looper. waitFor loops until a BooleanSupplier is true, failing with "timed out waiting for the app" after 15000 ms, and idles the looper in 20 ms steps with a 5 ms sleep between steps. price reads tv_obv_price from an activity. band builds the "from - to*" string through GlobalMethods.convertValueToRs.

The problem is simply duplication. Any change to how a test waits or clicks has to be made twice. If one copy changes alone, the two suites would exercise the screens differently without anyone noticing.

I'll move the five methods into a package-private final utility class in the same test package, with a private constructor. Both tests will pull the methods in with a static wildcard import, so every call site stays unchanged and no test body needs touching. A common abstract base class for the tests is another option. A static import is lighter, though, and keeps the test classes independent. Other helpers here, like tap in ResultScreenTest and fragment, build and started in RecentsSearchTest, are used only by their own class, so they stay where they are. The method bodies move verbatim. That matters because the 15000 ms timeout, the 20 ms looper steps and the walk to a clickable parent all affect timing-sensitive Robolectric behaviour.

Then I clean up imports. BooleanSupplier leaves both test classes, and OBVDataConditionModel leaves RecentsSearchTest because band no longer lives there. I need to check which imports each test still uses elsewhere before removing more. Duration, Looper, TextView, ViewGroup, GlobalMethods, assertTrue and assertNotNull may still be referenced by other code in these files, so I'll keep them unless the compiler says otherwise. Two things to watch with the wildcard static import: a local method with the same name and signature would shadow the shared one, and ambiguous names would break compilation. Since I'm deleting every local copy, neither should happen.

There is no new behaviour to test. The check is that both test classes compile against the shared helpers and their existing tests keep passing unchanged. That confirms the click, wait, price and band semantics carried over exactly.